Walk reports are cached per pet, but the cache table is keyed by the walk message id alone. When one walk message covers several pets, they all share that id, so only one pet's report can be stored and the others are lost or overwritten. Each pet in a walk should keep its own cached report. Users upgrading from the current database version must keep their existing cached reports, and the database must still open after the upgrade.

Today the `walk_pet_report` table, backed by ShareWalkReportRecord, declares `mid` as its only primary key. There is also a unique index on (`pid`, `mid`), but the stricter single-column key still wins. Two pets from the same walk message collide on `mid`, so the second write probably replaces the first or fails, depending on the DAO's conflict strategy, which still needs a look. The fix is to make (`pid`, `mid`) the key. On the entity, the `@PrimaryKey` on `mid` goes away and `primaryKeys = ["pid", "mid"]` goes on `@Entity`. Then the database version moves from 25 to 26, and the generated open helper gets the new create statement and identity hash.

SQLite cannot change a table's primary key in place. So MIGRATION_25_26 creates `walk_pet_report_new` with the composite key, copies `mid`, `pid` and `data` across, drops the old table and renames the new one. Dropping the old table also drops its index, so `index_walk_pet_report_pid_mid` has to be created again to match what Room expects. The copy cannot conflict, because the old rows are already unique by `mid`. Destructive fallback would throw away users' cached reports. Adding a surrogate id would not match the unique index the entity already has. The new step also has to be registered with addMigrations, or devices on version 25 have no path to 26.

The body follows the file's pattern and wraps everything in try/catch. A failure there is swallowed, but Room's schema check after migrating will then fail the open. A migration test should start a version 25 file with a few report rows, migrate to 26, and check that the rows survive. It should then check that two rows with the same `mid` and different `pid` can coexist, and that Room's validation accepts the table.